The search screens pass RxBus events identified only by raw integer codes such as 16752920 and 16752993. Nobody can tell which code means what, and a mistyped number silently breaks a search tab. The sender and the fragments should refer to each event by a readable shared name.

In SearchLiveFragment.onMsgEvent, the when branches match bare literals. 16752920 carries a chosen "keyword" into applyKeyWords. 16752946 is an empty branch that is probably the "no content" signal. 16752993 delivers "contenInput" from the input box. MultipleSearchActivity posts 16752993 for page 5 and other codes for the other tabs. The only thing tying sender and receiver together is the same magic number typed in three places. I am giving each code a named constant on MsgEvent: SEARCH_KEYWORD, SEARCH_CONTENT_EMPTY, and SEARCH_INPUT_LIVE, plus per-tab input constants. Keeping them on MsgEvent, not in each fragment's companion, lets the activity and every fragment share one definition.

The constant values must stay exactly the numbers they replace. Any other emitter I miss keeps working, but I still need to look for other places that post these codes. The drug, data, mechanism, expert and all fragments and both posting blocks in the activity need the same substitution. A test should check that each constant equals its old integer. It should also check that posting SEARCH_INPUT_LIVE with "contenInput" reaches the live fragment's branch.